Several activities name their ButterKnife-bound views after the layout ids, with fields like stv16, stv17, llSet3 and tvPay1. These names say nothing about what the view is for. In the about screen, stv16 is the "check for update" row and stv17 is the privacy row. Anyone reading the click handling or the binding code has to open the layout to work out which is which. The fields should have names that describe their purpose, the binding classes should match them, and the layout ids and runtime behaviour should stay as they are.

Right now AboutActivity has two SuperTextView fields, stv16 and stv17, bound to R.id.stv_16 and R.id.stv_17. AboutActivity_ViewBinding writes those fields directly. It also keeps its own copies of the views in stv16View and stv17View so that unbind can clear their click listeners. Each view gets a DebouncingOnClickListener that calls target.onViewClicked. The comment explains that the debounce stops a double tap on stv_16 from starting two update checks. That row is the update check, and the other row is the privacy entry.

The problem is only naming. I'll rename the fields to stvCheckUpdate and stvPrivacy, and rename the saved references to stvCheckUpdateView and stvPrivacyView. The ids in the layout stay the same. Renaming the ids would mean editing layout XML, and probably other places that use R.id.stv_16. NewPromoteActivity also binds a view with R.id.stv_16, and there it means something different, a save hint. That shows the id name isn't tied to one meaning, so only the Java field names change. The lookups keep R.id.stv_16 and R.id.stv_17.

The binding class has to match the activity's field names exactly, because it assigns target.stvCheckUpdate. It also has to keep the field descriptions in the required-view messages consistent: "field 'stvCheckUpdate' and method 'onViewClicked'". If it misses one, the build still succeeds, because the descriptions are only strings. The unbind method must still null both fields and clear both listeners under the new names. The same kind of renaming goes with this in other places. In InformationActivity, llSet1/2/3/5 become llAvatar, llNickname, llSex and llSave. In NewPromoteActivity, stv16 becomes stvSaveHint. In BuyActivity, tvPay1/tvPay2 become tvPrice and tvMarketPrice. Any code in AboutActivity that refers to stv16 or stv17, such as the body of onViewClicked, still needs a check so nothing is left under the old names.

There is no behaviour change to test beyond the app compiling. A sensible check is that the about screen still inflates, since a failed binding would throw. A tap on the update row should still start one update check, and unbinding should leave both fields null with their listeners removed.